SearchTest and HomeTest each build the same run of numbered job listings with an identical loop of server.addJob calls. Only the count and job id differ. I want that setup shared in the common test base, so paging tests stay short and any change to the seeded listing happens in one place.

Today resultsLoadTheNextPage in SearchTest builds 11 listings with job_id "12". recentJobsLoadPageAfterPage in HomeTest builds 21 with job_id "11". Both loop from 1 to the count and call server.addJob for the seeded user "09120000001". The map is the same in both: title "job i", description "d", province 21, city 766, guild 1. Only the count and the job id vary, so I'll add a protected helper, addJobs(count, jobId), to AppTest. Both tests already extend it, and it owns the server field.

Titles must stay "job 1" through "job count". HomeTest counts controls starting with "[click] job ", so that naming matters. The loop bounds must stay inclusive, 1 to count.

AppTest will need java.util.Map. Both test files then drop their Map import, since they have no other use for it. Their List imports probably still serve other tests, so they stay. After the change, both paging tests should still pass with the same assertions as before.